On step 2 of the products calculator, quickly ticking or unticking several vermin in a row can drop some of the toggles. A vermin the user just selected may show up unselected in the section, or the product list may not match the chosen vermin. The popup list can also end up out of step with the section. Every toggle should be applied in order and none should be lost, however fast the user taps. The section, its recalculated products and the popup should all agree afterwards. A wrong selection here leads to wrong product rates in the calculation.

Today each toggle launches a coroutine that returns early for the PRODUCTS_FIRST scenario. Otherwise it builds a new list from copyElements(), runs it through setVerminSelected and updateProducts, and hands the result to postUpdate. It then copies vermins.value, replaces the matching item by vermin id and sectionOrder, and calls vermins.postValue. The race is clear. Two toggles can both read copyElements() before either result is published, so the second write overwrites the first. Because postValue is deferred, even serialised toggles can read a stale snapshot, since the first posted value may not have reached elements yet.

My plan is to guard the read-modify-write of elements with a Mutex held as a field. Inside the lock I compute the updated list and set elements.value directly on Dispatchers.Main, wrapping it with withUpdatedButtons. I think that wrapping matches what postUpdate does, but I need to check it. This way the next toggle that takes the lock is guaranteed to see the new value. A Mutex fits better than synchronized because the critical section has to suspend across the withContext switch. Moving the whole launch to Main would put updateProducts on the UI thread, which I want to avoid.

The popup update moves into withContext(Dispatchers.Main), where it reads and writes vermins.value synchronously. Each toggle touches only its own item, and Main runs these blocks one at a time, so a read-modify-write there cannot interleave. The early return becomes return@withContext. Other writers of elements, such as updateSelectedVermins, probably still use postUpdate and stay outside the lock, and that needs a look. A test should fire several toggles on different vermin back to back and assert that every selection ends up in both elements and vermins.